Pull request rows currently store the assignee as an `EditState` and the linked issue as an `IntKey`. These names do not say what the ids are. The same id types are used in issue and comment mapping. The wanted outcome is that pull request assignee and issue ids carry clearly named user-id and issue-id types, consistent everywhere those ids are read or passed.

`ConstructorFunctionRef` builds a `PullRequestTable` from untyped `Object` arguments and casts each one to a parameter type. At present it casts `assigneeId` to `EditState` and `issueId` to `IntKey`, matching the current constructor. Those names are unclear. The same wrappers are used for user ids and issue ids in cursor mapping, the issue builder and the row binder, so the types say nothing about which kind of id a value holds. Once `PullRequestTable` takes `UserIdValue` and `IssueIdValue`, the casts here have to follow. Otherwise the call no longer compiles, or fails with a ClassCastException at runtime.

I am renaming the types rather than adding converters, so everything that builds these values switches in one step. That covers `JsonToEntityMapper`, `MultiCaseContinuation`, `IssueBuilder` and `MyIssueRowBinder`. A null assignee or issue still casts cleanly, because a cast of null never fails. The hashCode keeps hashing the wrapped `value`, so hashes do not change. A test should build a pull request through this reference, once with both ids null and once with both set, and check the fields and the hash.